The cap-image binding exposes its two outlined text views and background view under names that don't match the naming used elsewhere in the project. Callers elsewhere already use names like tvTextOrigin and tvTextTranslation. They should be able to reach these views by the same convention, so code that handles caption text stays consistent across layouts.

ViewCapImageBinding currently declares its fields as titleText, subtitleText and cardBackground, which are StrokeTextView, StrokeTextView and View. Its constructor assigns them from same-named parameters. Other bindings are moving to a tv/v prefix scheme. ItemClothesDetailImageBinding, for example, renames tvTitleStroke to tvTextOrigin and already has tvTextTranslation. So I rename the three fields here to tvTextOrigin, tvTextTranslation and vBg. I keep the constructor parameter names unchanged, because the generated subclass passes views positionally and only the field identity matters to callers. layoutTexts, viewPoint and the image fields stay as they are.

ViewCapImageBindingImpl has to follow. It clears the tags on these views and calls setFont with "a.ttf" on both text views and radius with 30f on the background, so each of those references moves to the new names. Any activity, fragment or adapter code that reads binding.titleText or the others still needs a look, or it won't compile. A test should pin down that inflating the layout gives non-null tvTextOrigin, tvTextTranslation and vBg, and that both text views get the font.